The history model classes (HistoryDetailsResponse, HistoryDriver, HistoryResponseItem, HistoryVehicle) still sit in the old com.belronex.core.data.model.history package. The rest of the networking code already uses the short app.* packages. Move these classes into app.history so the codebase uses one consistent package layout and no references to the old package remain.

This file is probably a repository or data source for history, since it already pulls in app.network.RemoteService, app.error.AppError and common.CoroutineBuilders. It still imports the four history models from com.belronex.core.data.model.history. The booking models in the same import block still come from com.belronex.core.data.model.booking.network, so only the history types are in scope. The history API interface already lives in package app.history. It now imports the models from app.history too, which means the model classes themselves are being redeclared under that package. A plain import swap here is enough. I am not adding typealiases in the old package, because keeping both names would defeat the point of the cleanup.

The history service's imports become same-package imports that are redundant but harmless. Dropping them would be tidier. I still need to check every other consumer of these four types, including mappers, view models and tests, and repoint them. Any Moshi, Gson or kotlinx annotations on the models should carry over unchanged. The main check is that the module compiles and that existing history parsing tests still deserialize a sample response into HistoryResponseItem and HistoryDetailsResponse.